Null checks across the codebase go through an odd local helper, Preconditions4, instead of the standard Play services Preconditions class. Every checkNotNull call, including the metadata check in UserPropertiesFetchTask, should use the common Preconditions class, so there is one shared precondition helper.

In UserPropertiesFetchTask, before calling service.getUserProperties with packageName, origin, flag and metadata, the code calls Preconditions4.checkNotNull(this.metadata). It is unclear why a numbered duplicate helper exists. The same call pattern appears in many classes, such as DeferredLog, ClearEventTask, FrequencyCapper and IntentData. I want all of them on com.google.android.gms.common.internal.Preconditions. I am not adding a wrapper or keeping Preconditions4 as an alias, because that would keep the duplication alive. Here the change is one import plus a swap of the class name at the call site. The getUserPropertiesForApp branch does no check, and that stays the same.

One thing still needs a look: whether Preconditions4.checkNotNull behaves exactly like Preconditions.checkNotNull. It should throw on null and return its argument, and some callers, such as IntentData and EntryListParcel, depend on that return value. After every call site moves, I also need to check that nothing still refers to Preconditions4 before it can be deleted. A test should pin down that a null metadata still fails fast before the service is called.